Toolbar setup in our fragments is done through a static helper on YogaConstants that takes the toolbar as its first argument. That reads awkwardly and hides which view is being configured. Toolbar setup should read as a call on the toolbar itself, with the same arguments and behaviour at every screen.

Today each fragment calls YogaConstants.init with the toolbar first, then the activity, then an optional title (a string resource or a plain string) and sometimes a false flag. In the branded card screen this happens inside appBar.toolbar.run, so the receiver is passed explicitly as this. The helper is really about the toolbar, so the natural fix is a Kotlin extension on the toolbar type in com.facebook.yoga, imported by name. I prefer that over wrapping the call in each BindingFragment because call sites differ in title and flag.

The overloads have to stay the same: activity alone, activity with a string title, and activity with a resource id plus the boolean. Nullable activity is passed at some sites and requireActivity() at others, so the receiver and parameter types need a look. Every importer changes together: the ExpressPay screens, the devtools screens and others. A test should check that the title and navigation setup come out as before.